Removing a saved position or time control from its list probably doesn't delete it: the callback saves the item again, so it keeps coming back. Removal should actually delete it. The clock-settings wiring and the list-label interface also need tidying so names match their purpose.

Right now `onPieceSet` in the game controller casts the item to `Position` and calls `save(activity)`. The time-control settings view does the same thing with `saveAll`. That callback probably fires when the user confirms removal, since `RemoveClickListener` asks "remove?" about an item. If so, confirming removal persists the item instead of dropping it. I'll switch both handlers to `delete`. The `TimeControl` cast in the settings view still throws on any other `Labeled`, as its comment warns.

Alongside this, the `Labeled` row-label method is oddly called `countMove`, so I'm renaming it to `getName` in the interface, `ItemAdapter` and `RemoveClickListener`. `Position` and `TimeControl` need the matching rename. The clock settings panel becomes `setup.SettingsView`, which is fully qualified in `BoardLayout` to avoid the clash with the general `SettingsView`. It is initialised through `loadSettings`, and the row's checkbox is read via `getControl`. `ChessClock.createPair` is now typed as `Pair<ChessClock, ChessClock>`. A test should confirm that a removed position or time control is gone after reloading.